When a screenshot is saved and writing the PNG to disk fails partway, for example because the disk is full, the file output stream is left open and leaks a file descriptor. The stream should always be closed, whether the write succeeds or throws.

Right now `ScreenshotSaveTask.invoke` opens a `FileOutputStream`, calls `bitmap.compress` with PNG and quality 100, then flushes and closes the stream in a straight line. If `compress` or `flush` throws, control jumps to the outer catch and `close()` is never reached. The descriptor stays open until finalization, which can pile up across repeated screenshot failures.

I'll wrap the compress and flush in an inner try and put `close()` in a finally. Try-with-resources would also work, but the outer try/catch already handles the exception, and whether the module's language level permits it still needs a look, so the explicit finally is the smaller change. An exception from `close()` itself still goes to the outer handler. The `bitmap.recycle()` call and the permission changes stay after the stream block, so they run only on success, as before. A test should make the stream's write or flush fail and check that `close()` still gets called.